Our logging helpers call Log.isLoggable with bare integers such as 3, 4, 5 and 6 for the priority. A reader has to remember Android's numbering, or lean on nearby comments, to know which level each check means. This applies to PrefixedLogger and to many other call sites across the codebase. The checks should name their levels with the standard Android log priorities, so the intent is obvious and mistakes are easier to spot. Logging behaviour must not change.

Right now PrefixedLogger gates each method on Log.isLoggable(tag, n), with n a raw literal: 4 in the info path, 5 in logWarning, and 6 in both logErrorWithCause and logError. Comments next to some of these explain that 4 is INFO, 5 is WARN and 6 is ERROR. That tells me the numbers already carry meaning that the code itself does not express. The same pattern appears throughout the codebase. VisionLogger uses 2, 3, 4 and 6. Request, RequestManager, MessengerIpcClient, CallerVerifier and others use 3 for debug checks. I want every one of these to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead.

I could add a local constant or a small wrapper method, but the framework constants already exist and hold exactly these values. A wrapper would only add one more name to learn. The change is purely textual: each literal maps one-to-one onto its constant, so behaviour is identical. The tag lookup, the early return of 0, and the format and LogStub.log calls all stay as they are.

The only risk is picking the wrong constant. I will match each literal carefully, especially in places like VisionLogger's nested ERROR-then-DEBUG check and IntentClassLoader's duplicated DEBUG condition. The now-redundant "Level N is…" comments can probably be trimmed later. There is no new behaviour for a test to pin down. Existing tests that toggle a tag's level and expect a 0 return or a logged message should pass unchanged.